PharmacyItemsAnalyticsUseCase imports PharmacyItemizedItemsCartUseCase from the placeholder `unnamed` package, which does not hold the real type, so the file cannot resolve it or build. The import should point to the package where that cart use case actually lives.

PharmacyItemsAnalyticsUseCase pulls in PharmacyItemizedItemsCartUseCase through `unnamed.PharmacyItemizedItemsCartUseCase`. The same wrong prefix shows up across many pharmacy files, such as HomeTrackingUseCaseImpl and CategoriesViewModel. Those files resolve the same type from `com.teldadex.patients.app.new_arch.features.pharmacy.domain.use_cases.cart`, so I point this file at that package as well. I change only the import. Renaming or moving the class is not an option, because other call sites already expect that package. The file uses no explicit `package` wildcard I could lean on either.

AnalyticsListFormatter stays on `unnamed` here. Its real home is unclear from this file, so it still needs a look before this class compiles fully. No logic or behaviour changes. Compilation is the real check. A quick test that builds PharmacyItemsAnalyticsUseCase with its dependencies would confirm the import resolves.